In the option "select all" fragment, the underlying-contract market ID is run through an explicit narrowing cast to short wherever it is read from m_item.marketId. This happens when it is stored as the current market, passed to the expiry-date lookup and copied into PbCodeInfo entries. The market ID should be passed through at its declared type so the value is never silently truncated.

Right now the fragment takes currentOption.m_item.marketId and casts it to short before assigning mCurrentStockMarket and before calling getDatelists. It does the same when filling codeInfo.MarketID for each entry in mBiaoDiList. These casts only narrow anything if marketId is wider than short. Probably the field's type has been brought in line with what the consumers expect, so the casts are now redundant. If it were still wider, they would quietly drop high bits on any out-of-range value rather than surfacing a mismatch.

I'm dropping the three casts rather than widening the consumers. That keeps the declared type of marketId as the single source of truth, so the compiler flags any future type mismatch. I still need to check that marketId, mCurrentStockMarket, getDatelists' second parameter and PbCodeInfo.MarketID are all compatible without a cast. If any of them is still short while marketId is int, the assignment will no longer compile and that spot needs a look. No behavioural test is really needed; the check is that the file compiles and that date lists and code info still resolve for a known market.